Screens need to fetch document thumbnails and tailor their layout for tablets, but the shared utility class has no common way to do either. Each caller would have to build the thumbnail address itself from the stored scheme, domain, data port, token and user id, or work out the screen size class on its own. We want one shared place to answer both questions so callers stay consistent.

Right now the shared utility class ends with a bitmap rotation helper. It has no way to tell whether the device is a tablet, and no way to build a thumbnail address. Callers elsewhere build request URLs from SharedPreference pieces: https() for the scheme, getDomain(), and getEfast() for the data port. Other call sites are also moving toward a port-based HttpHelper builder, so address building varies across the code. I'll add two static helpers. For the tablet check I read the application context's Configuration.screenLayout, mask it with SCREENLAYOUT_SIZE_MASK, and treat LARGE or bigger as a tablet. This relies on BaseApplication.getAppContext(), so the check works without an Activity. The catch is that it must not be called before the application context is set up.

For thumbnails I put together scheme, domain, efast port, the file API path with method=thumbnail, the docid, width, height, quality, and the current tokenid and userid. The result is a plain string that image loaders can use directly, rather than going through an HttpHelper request. The docid goes in without encoding, so I should check that docids don't contain characters that break the query string. The token is read on each call, which keeps URLs fresh after a re-login. A test should check the exact URL for both http and https settings, and check the tablet result on normal versus large screen qualifiers.